The generated data-binding classes, starting with the web content screen that wraps a toolbar header and a billing-progress footer, are hard to read and maintain. Their lifecycle overrides use short, meaningless method names, the view-id map points at an unusual id holder rather than the normal resource ids, and the root view is tagged by hand with a raw tag key. These classes should use the data binding runtime's usual method names and helpers, so that reviewers can follow them and future layout changes fit the normal pattern. Behaviour at runtime must not change.

This binding extends WebContentBinding2. Its static block registers two include slots, the toolbar and the billing-progress layout, and maps two view ids into VIEW_ID_MAP. The constructor tags the root with `BindingTags.TagKeys.dataBinding` and calls `J()`. `J()` sets `dirtyFlags` to 0x4, leaving 0x1 and 0x2 for the includes. It resets both included bindings and calls `h0()`. `l()` reports whether bindings are pending and asks the includes only when its own flags are zero. `e0` handles field changes, `d()` clears the flags and calls `g()` on each include, and `k0` reports every variable as accepted without storing it. None of these names says what the method does. The sibling bindings, such as VideoThumbBinding, SendPictureBinding, VipCoinDialogBinding and RetryPromptBinding, follow the same shape, so the whole group needs the same fix together.

Renaming only the overrides here would not compile. Every method carries `@Override`, so the names have to match whatever the base binding class declares. That class is probably being renamed in step, and I need to confirm it. The mapping is: `J` becomes invalidateAll, `l` becomes hasPendingBindings, `e0` becomes onFieldChange, `d` becomes executeBindings, `k0` becomes setVariable, and `h0` becomes requestRebind. For the includes I want a base helper, executeBindingsOn, instead of calling `g()` on each child, so that the parent drives the child's pass the standard way. The manual tag becomes setRootTag(root), which keeps the tag-key detail inside the base class. The id references change to `R.id`.

onFieldChange is the trap. Its parameter order changes from (index, fieldId, object) to (index, object, fieldId). I have to swap the declaration and keep the body's uses of `fieldId` and `ni` tied to the same values. A mistake that only swaps the names would not compile, because one is an int and the other an Object. So I will check that `fieldId` stays the int and `ni` stays the Object in every case branch. The base dispatcher that calls this method probably needs the same reorder.

Nothing else should change: the 0x4 value in invalidateAll, the lock around the flags, the order in which hasPendingBindings checks the includes, and the setVariable return value. A test should inflate this layout and check the following. The root view's binding tag resolves to the binding. hasPendingBindings is true right after construction and false after executeBindings, including for both includes. A field-0 change on the include at index 1 sets bit 0x2 and reports true.